The flower ranking screen crashes in two situations. It crashes when the ranking response has fewer than three entries, for example a new or quiet community with only one or two ranked users. It also crashes when the market response comes back empty. A third crash happens if the user leaves the screen before the ranking request returns, because the callback then writes to views that no longer exist. The screen should show whatever podium entries exist, fill only the matching slots, and tolerate an empty market list. It should also ignore results that arrive after its view is gone.

Today `updateFlowerTop` reads entries 0, 1 and 2 of `flowerTop.getList()` without a size check. It loads the three avatars with `GlideLoadUtil.loadImgCircle`, sets names, VIP labels and hot counts, and stores `first_id`, `second_id` and `third_id` for `onViewClicked`. If the server returns fewer than three users, the first `get` past the end throws and the fragment dies. `updateFlowerMarket` has the same flaw in a smaller form. It logs the image of `market.getData().get(0)` before looping, so an empty market list crashes on a debug log line.

The second problem is lifecycle. `onCreateView` calls `ButterKnife.bind(this, view)` and drops the return value, and there is no `onDestroyView` override here. Presenter callbacks are asynchronous, so `updateFlowerTop` can run after the view is destroyed. It then touches stale or unbound `@BindView` fields such as `ivTopFirst` and `tvTopFirst`. The fragment checks nothing to know the view is gone.

For the lifecycle, I plan to keep the `Unbinder` that `ButterKnife.bind` returns. In a new `onDestroyView` I unbind it and set it to null. At the top of `updateFlowerTop` I return early when the unbinder is null. This uses the binding library's own teardown instead of a separate boolean. It also releases the view references, which matters because a fragment can outlive its view on the back stack. An alternative is checking `isAdded()` or `getView() != null`. That would work too, but tying the guard to the binding state is the more direct match for "the annotated fields are valid". I am not adding the same guard to `updateFlowerMarket`, because that method writes to the `marketList` and the adapter rather than to bound views. Whether its adapter call is safe after the view is gone still needs a look.

For the short list, I take `n = flowerTop.getList().size()` once and guard each podium slot with `n > 0`, `n > 1` or `n > 2`. Empty slots keep whatever they already show: the layout defaults, or values from an earlier refresh. The stored ids behave the same way, so a slot with no entry keeps its previous id. That could make a tap open an old user after a refresh that shrinks the list. `onViewClicked` probably needs a look for how it treats an unset id. The rows after the podium already start at index 3 inside a loop that is bounded by the list size. With three or fewer entries the loop simply adds nothing, so that part stays as it is.

In `updateFlowerMarket` I only wrap the `Log.e` in a size check. The loop that clears and rebuilds `marketList` is already bounded by `market.getData().size()`. Selecting the first item by default happens inside that loop, so an empty list just yields no items and no default selection.

Tests should cover `updateFlowerTop` with lists of size 0, 1, 2, 3 and more than 3. In each case there should be no exception, exactly the first n slots should be populated, and the row list should hold only the entries from index 3 on. One test should call `updateFlowerTop` after `onDestroyView` and confirm it returns without touching views. Another should call `updateFlowerMarket` with an empty data list and confirm that `marketList` ends up empty and nothing throws.